When any download finishes on the device, the app treats it as its own file and opens it. This includes downloads that other apps or other requests started. Only the download the app itself queued should open, so users don't see the wrong file pop up or open it by mistake.

Right now the download listener enqueues a request with DownloadManager and throws away the returned id. It then registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, and the receiver is registered exported on newer SDKs, so any completion reaches onReceive. The receiver then opens the file by name from the public Downloads directory. The fix I want is to keep the id that enqueue returns, pass it into the receiver, and have onReceive return early unless EXTRA_DOWNLOAD_ID matches. A missing extra falls back to -1, which never matches a real id. Matching on the file name instead would still misfire whenever two downloads share a name.

The existing test sends a bare completion intent with no id. Under the new check that intent is ignored, so the test must send the request's shadow id in EXTRA_DOWNLOAD_ID. That way it pins down that a matching completion still opens the file-provider URI. A second broadcast with a foreign id would probably be worth asserting as well.